Null checks across the listeners and runnables go through an unclearly named helper, ba.b_2, whose calls n, m and k say nothing about what they check. The same checks should use clearly named, standard calls, so readers can tell a parameter check from an expression-value check at a glance.

In the download listener's handler, the captured webView (as a View) and the WebViewFragment are checked with ba.b_2.n along with their labels "$this_apply" and "this$0". The name shows nothing about intent. From usage in the sibling classes, n probably checks parameters, m checks expression values (used on view.getContext() results) and k is a plain not-null assertion. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shapes, so I map each call to its counterpart and keep the labels as they are.

Intrinsics needs an import here and in every other class that used the helper: BackStackListener, AccModeFocusListener, VersionUpdateClickListener and the rest. I still need to confirm that the two have matching semantics, so the exception thrown on null is the same kind. I also need to check whether ba.b_2 has other members still in use before removing it. A test should pin down that a null fragment or view still fails fast, naming "this$0" or "$this_apply".